The floating camera window is controlled through a class named `CameraController2`. The "2" says nothing about what the class does, and the name reads like a leftover from an earlier version. Every live-tools dialog and the toolbox call it to start and stop the camera bubble. A name that describes its role would make these call sites readable, and starting and stopping the camera should behave exactly as it does now.

Each live-platform tools dialog starts the camera from its toggle handler with `CameraController2.startCamera(DuRecorderApplication.getAppContext())` and stops it with `CameraController2.stopCamera()`. This holds for Tamago, Twitch, YouTube, RTMP, Facebook and multicast, and for `ToolboxDialog`. The class lives in the `floatingwindow.camera` package next to `CameraPreferences`. I am renaming it to `CameraWindowController` so the name says it manages the floating camera window. I am not wrapping it or keeping an alias, because a purely mechanical rename keeps the static `startCamera`/`stopCamera` API intact.

In the Tamago dialog, only the import and the two calls in `setCameraEnabled` change. `TamagoLiveEvents.logCameraToggle` and the `dismiss()` call after starting stay as they are. The class itself, its file, and any other references still need updating, probably including manifest or reflection uses, which I still need to check. There is no behaviour to test. What has to hold is that the project compiles with no remaining reference to the old name, and that toggling the camera on and off in each dialog still works.